ObserverDispatcher still carries the network-status branch, its catch-all case, that only the second copy of BaseActivity uses. That copy is kept out of the build. Move this branch out of the live dispatcher so the built code no longer depends on that copy.

Right now ObserverDispatcher's when falls through to an else branch. It casts the value to a Pair<Boolean, String> and the owner to app.dashboard3.BaseActivity, which is imported under the alias SplashActivity. When the connection is back and networkStatus is 0, it shows a custom toast and bumps networkStatus. When the connection is lost, it resets networkStatus and opens the network dialog. That copy of BaseActivity is kept out of the build, so the live dispatcher should not reference it. I'm moving the whole branch, unchanged, into ObserverDispatcherLibraryCases. That file already holds the kinds only library internals reach, so there is no need for a new home. It gains the SplashActivity alias plus the showNetworkDialog and showCustomToast imports, and its header comment gets a line saying kind 5 serves that BaseActivity copy.

The aliased import goes from this file. The Success alias, showNetworkDialog and LocalityPickerDialog imports remain here. I still need to check which of them other branches use, and whether any code creates ObserverDispatcher with the else kind. Any such caller would now drop silently through the when. A compile of the main build is the real check: it should succeed with no reference left to the excluded BaseActivity.